The tools screen fragment inflates its layout and looks up its views using raw integer resource IDs. Nothing ties those numbers to the layout they are meant to match. If resources are added or reordered, the numbers can silently point at the wrong layout or views, and a reader cannot tell which card, image or title each check refers to. The ruler, ring and tab-swap helpers have the same problem. The screen should refer to its layout and views by name, so it stays correct when resources change and is readable for maintainers.

Right now `onCreateView` in `ToolsFragment` inflates a layout identified only by a number. It then runs a nested chain of `ViewBindings.findChildViewById` calls, also keyed by bare integers. It fetches four `ConstraintLayout` cards and keeps them. It then checks a `Guideline`, four `ImageView`s and a `TextView` for presence only. If all of them are found, the root is cast to `NestedScrollView` and a `ToolsBinding` is filled in with the cards. At each step `missingId` is set to the ID being checked, so an exception can name the first view that is absent.

The integers work only while the generated resource table happens to assign those exact values. They are compile-time literals, not references. Any change to the resource set can shift them and leave this code pointing at unrelated views, or at nothing. The cast to `ConstraintLayout?` or `ImageView?` could then fail, or the missing-view branch could fire for no visible reason. They also hide intent: nobody reading 2131362260 knows it is the compass icon.

The fix is to import the app's `R` class and use symbolic names. The layout becomes `R.layout.fragment_tools`. The cards become `R.id.card_compass`, `card_level`, `card_ring` and `card_ruler`. The rest become `R.id.guideline`, `iv_compass`, `iv_level`, `iv_ring`, `iv_ruler` and `title`. I am not restructuring the lookup chain into a generated view-binding class, even though `ToolsBinding` hints at one. That is a larger change, and I want this one to be a pure substitution with identical behaviour: the same order of checks, the same `missingId` bookkeeping, the same four cards kept. Each use has to change in two places, the `missingId` assignment and the lookup call, and both must name the same ID. Otherwise the error would report the wrong view.

I need to confirm that each name maps to the intended view in the tools layout. The order matters for which view the exception reports. It also matters for which card ends up in which `ToolsBinding` field: `firstToolCard` is the compass card, then level, ring, ruler. A mismatch would wire a click to the wrong tool. The `title` and `guideline` IDs are generic names. They are probably shared across layouts, and that is fine for `R.id`, but the lookup must still find them inside this fragment's view.

The same cleanup applies elsewhere. `RingShowHintCoroutine` and `RingResetHintCoroutine` should use `R.string.ring_instruction` and `R.string.finger_instruction`. `TextSwapListener` should use `R.drawable.tab_selected`. The flash toggle in `RulerClickListener` should use `R.drawable.flash_on` and `flash_off`. Each of those files also needs the `com.mineto.belrilia.R` import. Other literal resource IDs across the project probably still need a look.

A test should inflate the fragment and assert that `onCreateView` returns a `NestedScrollView`. It should assert that the binding's four card fields are non-null and match the views found by `R.id.card_compass` and the other card IDs. Another check should remove one view from a test layout and assert that the thrown message names that view's resource name. For the ring coroutines, a test can advance virtual time past 300 ms and check the instruction text and the visibility of the two content views.